The rule form tests do not check what happens to the entry grids when a new entry is set to take its amounts from the roll-out sheet, or when the "1" split is chosen. Add coverage so that a regression in this clearing behaviour gets caught.

The test already drives the form through r.act, changes an advanced config, and checks that setting configtype to "2" leaves entryentity1 with zero rows. Nothing yet covers the two other triggers that should reset rows. Setting fromrollout to true should leave entryentity empty. Setting wfhf to "1" should empty entryentity but leave entryentity1 holding its one row. That second case is easy to get wrong: a handler that clears both grids would still look correct if only the first grid were checked.

I start each scenario with a fresh "newentry" action so neither case depends on rows left by the other. I assert row counts through getEntryRowCount on the view model, as the existing configtype check does. I put the new checks before that check, because it resets entryentity1 and would hide whether the wfhf case keeps that grid. The test should pin that the first grid ends at 0 rows and the second still has exactly 1.